Logging across the share library goes through several different LogUtil entry points: debug, a and b. The messages cannot be told apart, and a line does not show where it was emitted. I want every diagnostic line to go out the same way, at info level, and to name its caller. That makes traces from the share-loading code easy to follow.

In ShareInfoLoader's run method I log twice with LogUtil.debug. Once is on entry, with "long2shortRunnable". The other follows the collection of urlItems from the adapter's items, with "ShareItems size=". Other classes like the web view client, the callbacks and ResourceUtils use LogUtil.a, LogUtil.b or LogUtil.debug for the same purpose. A reader of the log cannot tell which class emitted a message. I want one call that logs at info level and attaches the calling location, so I am switching these to LogUtil.infoWithCaller.

I am not adding a class-name tag inside each message string. That would mean hand-editing every message and would drift over time. Letting the logger resolve the caller keeps the messages as they are. The control flow in run stays the same: the early return when listView.adapter is null and the return on an empty urlItems are untouched. The only thing to confirm is that infoWithCaller takes a single String, as these calls pass, and that the caller it reports is this method rather than a frame inside LogUtil itself.